The activity feed tests only check that posts load, page, refresh and show an empty state. Nothing guards the rest of the screen people use every day: re-sorting the feed, narrowing it to certain post sources, liking and unliking a post, and the live polls that appear at the top of the general feed. A regression in any of these would go unnoticed. I want tests that pin down how each behaves from the user's side, including liking while signed out or offline, and polls appearing only while they are open and meant for the feed.

The existing test class drives the real feed screen against fake server data. It has helpers that add posts with a given source, open the feed, fetch a row as a view, and read a row's text. The one full scenario covers loading, paging, refresh after an edit, and the no-content label. Sorting, source filtering, likes and polls have no coverage, so I am adding one scenario for each and leaving the production code alone.

For sort and filter I add four posts from attendee, organizer, twitter and facebook. Only two appear at first with Post 3 on top, so the default source filter probably hides some sources. I give Post 1 four likes on the fake server, then choose the second entry of the sort menu's dialog. Post 1 rising to the top shows that the new order comes from a fresh server load and not from re-sorting what is already cached. For the filter I open its dialog and idle the main looper so the dialog's list exists. I toggle the first and fourth items and confirm. Afterwards the feed should hold exactly Post 1 and Post 2. I am fairly sure that is the attendee and twitter pair, but I still need to check the item order in the dialog.

Liking is harder because the screen sends the like on its own thread and then posts the result to the main thread. A single flush is not enough. I add a small wait that sleeps 20 ms and idles the main looper, up to 250 rounds, stopping once a condition holds. It returns quietly on timeout, so every wait is followed by a real assertion. I also add a helper that finds the feed fragment in its content box, and I reuse it in the existing refresh step in place of the long cast.

The like scenario signs in as r1 on a post that u0 already likes. A tap should raise the count to 2, set the heart to full alpha, and store u0 then r1 in the server's likes array. A second tap should drop the count to 1, fade the heart to 0.2, and leave one like on the server. Signed out, a tap should start the login screen. With no active network it should show the no-internet message, which is the checkin string. That last check runs while still signed out, so the network check has to come before the login check. If the test fails there, the order of those checks is what I look at.

The poll scenario adds a launcher with module type 105 for event 7 and three polls. One is open now and shown in the feed, one is shown in the feed but ended long ago, and one is not meant for the feed at all. Opening the general feed with a plain intent, the poll strip should be visible with exactly one entry titled "Open now". I bind a view holder by hand and do not rely on layout. That keeps it deterministic, and it assumes the row's item view is itself a TextView, which I should confirm.

The new imports are AlertDialog, ConnectivityManager, ShadowAlertDialog and ShadowToast. The menu item ids 1 and 2 used for sort and filter are assumptions I need to check against how the fragment builds its options menu.